The audio tag reader no longer fits the file loader contract. Its parse and load methods return the old types, and loading by path has nothing to fall back on. Tags should be readable, editable, savable and readable again by file or path for MP3, WAV and FLAC.

`AudioTagReader` implements `FileLoader`, but its `parseFile` still returns `EmbeddedTags` and its `loadFile` and `loadPath` return `LoadedFile`. The interface now declares `loadFile` and `loadPath` as returning `TagLoadResult`. A test that calls `parseFile` on a `FileLoader` and uses `logEvent` and `isReady` on the result means the interface's `parseFile` probably returns `MessageSink`. So I align all three signatures. `loadPath` only calls `super.loadPath`, and the interface declares `loadPath` with no body, so there is no super implementation for it to reach. I give the interface a default, `loadFile(File(path))`, so every loader gets path loading the same way. I keep the delegating override rather than copying that body into it.

I still need to check two things. `CompositeTagWriter` must actually be a `TagLoadResult`, and whatever `parseFile` builds must be a `MessageSink`. `loadFile` rereads the file on every call, which is what lets a save show up on the next load. A test should round-trip MP3, WAV and FLAC: the title starts empty, values come back after editing, loading by path keeps the absolute path, and `reset` empties the title again.